Lazy-loading ViewPager fragments that extend the base visible fragment have no convenient way to get their view with a guarantee that it is present. Subclasses have to null-check getView() themselves. A missing view should fail fast with a clear message instead of producing a NullPointerException later.

BaseVisibleFragment extends BaseFragment and runs onFragmentFirstVisible once, on first visibility, guarded by firstVisibleDone. In a ViewPager, visibility callbacks can fire while the fragment has no view, either before onCreateView or after onDestroyView. At those times getView() returns null, and a subclass that touches the view ends up with an NPE deep in its own code. I want one accessor, annotated @NonNull, that returns getView() when it is set and otherwise throws an IllegalStateException naming the fragment. The misuse then shows up at the call site with a readable message.

I'm making the method final so subclasses can't weaken the contract. I'm putting it here rather than in BaseFragment because lazy-visibility fragments are where the timing gets tricky. Whether BaseFragment's superclass or the support library version already provides requireView() still needs a look, because a final method with the same name would clash. The change needs the NonNull and View imports. A test should check that the method returns the view after onCreateView and throws before onCreateView and after onDestroyView.